The credit card detail screen calls members that don't match what the binding, dialog and action bar actually provide. The masked card number goes to the wrong view. The success dialogs call a method the dialog class no longer uses. The toolbar's up-arrow call uses an unclear name, `s`. These call sites need to match the real APIs so the screen builds and behaves correctly.

Today onCardInfo puts the masked number ("**** **** **** " plus the last four digits) into binding.subtitleText. Both success paths call dialog.show() before finish(). setupToolbar calls getSupportActionBar().s(true), which is unclear and is probably meant to turn on the home-as-up arrow. The cause is probably that the binding field names and the dialog provider's method names changed, and these callers were not updated. Sibling code such as ManageCreditCardActivity and CouponAllowanceFragment is being renamed the same way, and ManageCreditCardActivity makes the same toolbar fix.

I'll point each call at the name that now exists. The card number goes to binding.dateText, the dialogs call showDialog(), and the toolbar uses setDisplayHomeAsUpEnabled(true). I won't add wrappers or keep old aliases. The layout's dateText view and the dialog's showDialog behaviour still need a check to confirm they hold what I assume. A test should confirm the masked number appears in dateText, that each dialog opens before finish(), and that the up arrow shows.